Several upload paths in the exam, education, form and survey screens spot the "file too large" failure by checking for a raw literal error code of 1. Readers cannot tell what that number means, and the copies can drift apart. The size-limit check should read clearly and match in every upload path.

Right now ExamPageFragment checks `!result.isSuccess && result.errorCode == 1` after sending the document. A match resolves with AndroidMessenger.FileSizeLimitException, which next() turns into a toast. Any other failure becomes a RuntimeException that carries the code. The same magic 1 appears in the exam PageFragment, EntryPagesEditorFragment (twice), the survey PageFragment, AnswerItemFragment, EducationCreateFragment and ExamAnswerItemFragment. The only hint of what it means is the FileSizeLimitException it leads to and, in some places, a nearby comment.

The fix is to compare against a named constant, SendFileResult.ERROR_SIZE_LIMIT, on the result type in im.actor.core.modules.file.entity. Its value still needs a check: it should be 1, so the behavior stays the same. Keeping the number in one place on SendFileResult beats a private constant in each fragment, because every caller then shares one meaning. Each file needs the import. A test should pin down that a size-limit result still gives FileSizeLimitException and that other codes still take the generic error path.